The favourite-question practice screen is out of step with the shared question and practice helpers it depends on. Those helpers, such as the more-menu popup, event logging, favourite binding, question-mode lookup, the index cache and the notice UI, now go by other names and signatures, and the wrong-question practice screen has already been moved over. This screen probably no longer builds. It should work with the current shared APIs and keep exactly the behaviour users see today: resume at the last question, the trailing return page, seeking, favouriting, notices and quick-ask.

This activity sets up a ViewPager of favourite questions plus a trailing return page. On each page change it saves the last question through QuestionIndexCache, rebinds the favourite button, re-renders the QuestionIndexView and updates the NoticeUI. On the return page it hides the scratch and favourite views and shows SOLUTION_NO_ANSWER with a count of 0. On startup it restores the saved index, renders the index for that page directly, attaches the quick-ask helper and binds the favourite state. The seek dialog is limited to the question count, so the return page cannot be picked.

The problem is that this file still calls helpers by their old names. The wrong-practice activity imports MoreMenu, FavoriteHelper, QuestionModeHelper, SolutionPageViewModel and PracticeViewModel, and calls ScratchEntrance.bindView with ExerciseTypeUtils.getScratchConfig. This file still uses MoreMenuPopup, FavoriteUiHelper, FavoriteViewModel, QuestionModeUtils, EventTracker and ScratchEntrance.bind. Other members probably moved the same way: saveLastQuestion and getLastIndex on the cache, render on the index view, attachTo and setQuestionId on NoticeUI, start on LearnTimeCollecter, and onQuestionCorrected on the quick-ask view model. I need to check each of those against the current classes. The host overrides getCurrentPosition and setCurrentPosition probably have to become getCurrentIndex and setCurrentIndex to match ExerciseHost. The internal callers, getCurrentQuestionId and the restored-position check, must follow the rename.

I am aligning call sites, not reworking the screen. Every new call except the seek dialog's keeps the old argument lists and order. The cache save still takes tiCourse, keypointId, "favorite_practice", order and the question id, and the lookup still takes the id list, tiCourse, keypointId, order and "favorite_practice". That keeps the save and restore keys matching, and an index saved before the change still restores. The favourite view model field keeps its name, favoriteViewModel, and only its type changes, so the code that reads it stays the same. The pager listener calls use the unclear names c and ViewPager.i. I will replace them with the readable addOnPageChangeListener and ViewPager.OnPageChangeListener so they match how the quick-ask helper registers its own listener. The seek dialog opens through PageSeekDialogFragment.show(this, b) instead of dialogManager, which matches how the dialog is meant to be shown now.

The edge cases hold as long as the guards stay in place. The restored position can point past the list, so the first notice refresh stays inside the getCurrentIndex() < size check. The return page still calls refreshNotice(0) and renders the index with 0 questions. getCurrentQuestionId has no bounds check, so the startup favourite binding relies on the restored index being a question page. The quick-ask helper's show already ignores positions outside the id list, so the return page is harmless there. The view model lookups keep their keys: the quick-ask model stays keyed by tiCourse, separate from any default-keyed instance.

Other files need matching updates. The wrong-practice activity is already being migrated. Any remaining users of the old helper names across the module still need a look, and so does the ExerciseHost interface for the index accessor names. The onActivityResult flow should call reloadQuestion with the same request codes. getQuestionMode should still fall back to QUESTION when the solution or the answer has not loaded yet.

A test should pin down these points. An index saved on page selection is restored on the next visit. Selecting the return page hides scratch and favourite and clears the notice. A restored position past the list does not crash the notice or favourite binding. The seek dialog is opened with the question count as its range. Starting over resets to page 0 and renders the index for it.